The meter-reading app's login screen mishandles the new-version update. On Android 7 and older, where no per-app "install unknown apps" setting exists, the download should start at once. On Android 8 and newer, users are sent to the install-sources settings and come back with the back key. That screen then reports "canceled", and the update apparently never continues. Either way the update should reach the download screen, so these users are not left on an outdated version.

The main app's login already sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES after they accept "发现新版本", and its existing test only covers a RESULT_OK reply before UpdateAppActivity starts. The reading app's com.draledor.gas.read.activity.LoginActivity is a separate screen. It probably makes two mistakes. It treats the install permission check as if it exists on every API level, although that per-app setting only arrives with Android 8. It also continues only when the settings screen answers RESULT_OK. The settings screen answers RESULT_CANCELED when the user leaves it with back, which is the normal way out, so that reply code tells us nothing. The fix is in that activity. Below Android 8 it should skip the prompt and go straight to UpdateAppActivity. Once it gets a result from the settings request, it should continue the update whatever the code is, rather than copying the result-code gate that the RESULT_OK test seems to invite.

I am pinning both cases in one new test. For the old platform I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and expect UpdateAppActivity without answering any dialog. I restore SDK_INT in a finally block so other tests are unaffected. Back on the default SDK, I call installAllowed(false), accept "发现新版本", and wait for the settings intent. I then feed RESULT_CANCELED back and still expect UpdateAppActivity. A comment in the test records why RESULT_CANCELED is the realistic reply.